The home grid has seven tiles. The staff directory tile drops the user straight into the staff list, with no clear way to pick a department first. Citizens want a department list they can browse, where tapping a department opens the staff directory with that department already selected. The home screen should also offer three more screens: media coverage, the ULB's notifications, and downloadable forms. This brings the app in line with what the municipality publishes. Each new tile opens its screen in place, and Back returns to the grid like the existing tiles do.

MainActivity builds the home grid from three parallel arrays: icons, colors and screens. A tile's position picks its drawable, its color and the Fragment class to open in R.id.framelayout. Today the fifth entry is StaffDirectoryFragment, which opens the staff list directly. I want that tile to open a department list instead. That list's tap handler can push StaffDirectoryFragment with the tapped position under "pos", plus "mulbid" and "mname", and add the transaction to the back stack. The staff directory then opens with that department preselected. Putting that step in its own fragment keeps the tile mechanism unchanged. The alternative is to make StaffDirectoryFragment show a department picker itself, which would mix two screens into one.

The three new screens go at the end of all three arrays. The positions of the existing tiles stay fixed, and only index 4 changes its class. The arrays must stay the same length and in the same order, because a mismatch would put the wrong icon on a screen or index past the end. That means adding ic_media_coverage, ic_notifications and ic_forms drawables and matching tile_* colors. The StaffDirectoryFragment import goes away here because MainActivity no longer refers to it; DepartmentListFragment uses it instead. The new fragments read "mulbid" (and DepartmentListFragment also reads "mname") from their arguments. They rely on whatever arguments the tile click already supplies, which I still need to confirm for the new classes. I also need the notifications and staff_directory strings and the ApiInterface calls those fragments use.

In HomeTest, the expected screens array should mirror the new order. It should assert that the adapter's item count equals its length, ten, and tap each tile to check that the right fragment lands in the frame and that Back returns to the grid.